AdRequest still carries its config as the older AdConfig type from the app.ads.sdk.open.model package. The rest of the ad core now uses a different config model in app.sdk.ad.core.model. Requests should carry that model so that callers and the SDK agree on one config type.

Right now AdRequest imports AdConfig from app.ads.sdk.open.model. It stores it in the private config field, hands it back through getConfig, and the nested AdRequestBuilder keeps its own AdConfig field that setConfig fills. The core model package, which already supplies SplashConfig for userInfo, has AdConfig2. Keeping the old type on the request probably forces conversions or mismatched types wherever the request meets core code. I am swapping the import and the four uses (the two fields, the getter and the builder setter) to AdConfig2, not adding a second overload. An overload would leave two config shapes on one request and make it unclear which one wins.

This changes the public signatures of getConfig and setConfig, so every caller that builds an AdConfig or reads one back needs a look. That includes wherever the builder copies config into AdRequest. A test should build a request with an AdConfig2 through setConfig and check that getConfig returns the same instance.